The onboarding test host can only place a screen inside the start navigation graph, and it navigates to non-start destinations with no arguments. The partner-registration screens live in the main graph and need their partner argument, so the host has to support them.

At present `OnboardingHost.show` builds a `NavHostController`, always calls `setGraph(R.xml.start_navigation)`, and when the requested destination is not the start destination it calls `navigate(destination)` with no arguments. For screens in the start graph that take no arguments, this works. The partner-registration screens sit in `R.xml.main_navigation` and read a "partner" parcelable from their arguments, so they cannot be hosted this way. The back-stack entry would also lack that argument.

I'll add a `graph` parameter that defaults to `R.xml.start_navigation`, which leaves existing callers unchanged. When navigating, I'll pass `screen.arguments`, so the nav entry matches the fragment's own bundle. Inside the `apply` block, the new parameter shadows the controller's `graph` property, so the start-destination check has to use `this.graph.startDestinationId`. When a screen has no arguments, the value passed is null, which should behave as before. The new tests in the main graph should then be able to check the destination they reach and the partner argument on the back-stack entry.